Navigation states can't be asked whether navigation is running or whether a route is being guided (running or paused). Floor changes are ignored, so guidance paused at the end of an outdoor floor never resumes on its own. Setting a route and starting or resuming navigation aren't handled uniformly across states. Stopping navigation also keeps the old route, so a stale route can outlive the session.

Right now the abstract state class answers questions like canStart, canStop and canSetRoutePosition, and it has stopNavigation. That method clears guidance, switches to IDLE and then pauses the mode; both steps run even when the mode is null. There is no shared way to ask "navigating?" or "guiding?", no hook for floor changes, and no common setRoute or startNavigation path. I'm adding these as defaults on the base class: false for the queries and for the floor hook. setRoute checks canSetRoutePosition and then delegates to onRouteSet. startNavigation checks canStart and then the mode. Only after both pass does it switch to NAVIGATE and call onResume. The idle, paused and navigating states then override only what differs. Idle and pause reuse the base start, and each notifies its own listener event (start or resume). Pause maps a floor change onto a resume.

I'm also making stopNavigation clear the route instead of only the guidance. After a stop, starting again should need a freshly set route. GuideRoadMode's own stop does the same. I still need to check whether clearRoute also clears guidance.

Tests should cover these cases:
- setRoute is refused when canSetRoutePosition is false.
- startNavigation with a null mode returns false and leaves the state unchanged.
- A stop drops the current route.
- Pause resumes on a floor change.